When I click a topic in one of the two topic lists, the window sometimes acts on the other list, or on none. This happens when the click's item event arrives before the list's focus event. Open, About and the Monitor label then reflect the wrong list, and the selected bulletin can be the wrong one. A click should always act on the list that was clicked, wherever the focus happens to be.

Today itemStateChanged picks its list from the focus flags subscribedHasFocus and unsubscribedHasFocus, which only focusGained sets. If the item event comes first, the flags still describe the previously focused list. If nothing has been focused yet, the method simply returns. So the button states and the Monitor label follow stale focus, not the click. The event's source already names the clicked list, so I take focusedList from evt.getSource(). I also set both flags from it, the same way focusGained would. That way Monitor and find, which probably read those flags, act on the same list. Taking the source just for this method and leaving the flags alone would let those actions drift out of step with the buttons.

The test's pick helper needs a variant where the focus event is missing or targets the other list. One case: pick "For Sale" in UnsubscribedList with no focus at all, and Open should be enabled with that topic selected. Another: first select in SubscribedList, then pick in UnsubscribedList while focus still says SubscribedList. The selected topic should be "For Sale" and the label should read "Monitor".